The invoice screen has collected small redundancies that lint and IDE inspections keep flagging. The email-validation loops wrap an already-boolean result from matching against EMAIL_REGEX in an explicit Boolean.valueOf. The network response handlers call toString() on a value that is already a String. The item-click handler casts through a throwaway Object local. None of these changes behaviour, but they clutter the warnings list and make the code read as if something non-obvious were happening. The screen should be tidied so these warnings go away, with exactly the same behaviour as today, in step with the same cleanup across the other activities.

The invoice activity repeats one email check in three places. Each splits a comma-separated string into cEmailArr, loops over it, and sets the Boolean isEmail to Boolean.valueOf(cEmailArr[ii].matches(EMAIL_REGEX)), clearing isValidEmail when any entry fails. String.matches already returns a primitive boolean, and assigning it to a Boolean variable autoboxes it to the same cached Boolean.TRUE or FALSE that valueOf returns. So the explicit call is noise, and I can assign the matches result directly. The later isEmail == false comparison unboxes either way, so nothing changes there. Tidying that comparison or the declared type is a separate concern that I'm leaving alone.

The four Volley listeners each implement Response.Listener<String>, so onResponse already receives a String. response.toString() just returns the same object. Assigning response straight to webstr is equivalent, and the JSONObject parse that follows still sees identical input. One edge case is a null response. Today toString() would throw a NullPointerException there. Without it, null would reach new JSONObject(webstr), which probably throws inside the surrounding try rather than before it. That situation is unusual for a StringRequest on success, but it is the one place behaviour could differ in principle, and the same cleanup in the other activities accepts it. In the mItemsList click handler, the intermediate Object o exists only to be cast to invoiceitems. Casting getItemAtPosition(position) inline keeps the same ClassCastException behaviour if the adapter ever held something else.

I'm deliberately not restructuring the three duplicated validation loops into a helper, even though the repetition invites it. That would be a real refactor with its own review burden, and this pass is meant to be warning-level only. The same goes for isEmail being a boxed Boolean. Changing it to a primitive would be reasonable, but it isn't required to remove the redundant valueOf. The matching edits in GigsStore, GigsStore10, Details, EditGig and MakeReceipt follow the same pattern of dropping redundant toString(), casts and boxing. This file should look the same as those so the codebase stays consistent.

For testing, what matters is that behaviour is unchanged. An email field containing one valid and one invalid address should still mark the input invalid. All-valid lists should still pass. A JSON response with a given status should still drive the same branch in each onResponse. Tapping an invoice line should still open the dialog with the item's description as orderid.